Looking up an appliance association by incident id and tag returns the wrong kind of data: it reads the association records, but callers expect the named (rider) records. The lookup should return the matching named association rows so that callers get the rider details they need.

In IcbApplianceAssociationDao, getApplianceAssociation is declared to return a list of IcbApplianceAssociationName, but its query selects from the IcbApplianceAssociation table. The row shape and the declared entity do not line up. Room either complains about columns it cannot map, or it fills the name objects with data from the wrong table. The nearby getSelectedRidersOfIncident query shows that the name table holds RiderName and tag, while the association table holds icbId and applianceSelectionState. So the return type shows the intent, and the FROM clause is the mistake.

I will point the query at IcbApplianceAssociationName and keep the signature unchanged. That keeps callers untouched. Changing the return type to the association entity instead would break what callers expect.

The fix filters on icbId in the name table. I still need to check that IcbApplianceAssociationName really has an icbId column. If it does not, the query would need to go through applianceAssociationId, the way the riders query does.

A DAO test should insert name rows for two incidents and several tags, then assert that only rows matching both icbId and tag come back, with their fields filled in.